ProcessScanner.isProtected uses placeholder names, paramString and localCursor, that say nothing about what they hold. The related cache and storage classes have the same problem. I want names that state their meaning so the protection lookup reads clearly and is easier to maintain. Behaviour must not change.

Today isProtected takes a String called paramString. If it is null, the method returns false. Otherwise it builds a DatabaseHelper for "spOptimizationBoxManager.db", opens a writable database and runs a parameterised query against table_pretect on the protect column. It returns true when the cursor holds at least one row, then closes the cursor and the database. The value passed in is a package name, and the result is a cursor, so I name them packageName and cursor. I am not restructuring the method, for example into try-with-resources or by reusing the helper, because that would change behaviour in a pure naming pass.

The same renaming runs through CacheManager, the two observers and SystemUtils, so the code base stays consistent. Nothing else needs to change, since parameter and local names are not part of any call site. The checks worth keeping are unchanged behaviour: null input returns false, and a matching row returns true.